The login popup and agreement text, along with the other Compose screens, build their content, restart and click callbacks as small local classes. These classes extend `a7.m_2`, a base whose name makes their role unclear. Readers cannot tell at a glance that they are plain function objects.

These callbacks should be recognisable as ordinary Kotlin lambdas of their stated arity. That keeps the screens readable and consistent with each other. It also means tools and code that expect standard Kotlin function objects treat them correctly. Behaviour of the popup, link handling and recomposition must not change.

In this login screen file there are four local classes. `LoginPanelContent` and `LoginPanelUpdater` implement `z6.p_2` through `S`, as does `AgreementCheckboxUpdater`. `AgreementLinkHandler` implements `z6.l_2` through `Y`. All of them extend `a7.m_2`. They are the popup body shown while `isShow` is true, the restart callbacks registered when `startedComposer.O()` returns a scope, and the handler that opens a link or toggles the agreement for a tapped offset. Nothing in their bodies depends on `a7.m_2` beyond being a function object with an arity. It probably plays the role of the standard Kotlin lambda base, but its name hides that.

I want every such class to extend `kotlin.jvm.internal.Lambda` directly and to import it. I prefer that over renaming or wrapping `a7.m_2` locally. The same pattern repeats in WaveCanvasKt, MainScreenKt, RecordPanelKt, PitchScaleKt, ScrollRulerKt and further files. Switching all of them to the one runtime base keeps them uniform, instead of carrying a project-specific alias. The interfaces `z6.p_2`, `z6.l_2`, `z6.q_2` and `z6.a_2` stay as they are, and so do the `S`, `Y`, `R` and `t` bodies.

The edge to watch is the constructor. In the other files these classes call `super(1)`, `super(2)` or `super(3)`. `Lambda` needs an arity that matches, so I need to check that each class here passes the arity its interface implies. I also still need to check whether anything casts to or checks for `a7.m_2` elsewhere. Any such check would stop matching these classes.

A test should cover three things. The login card still appears and hides with `isShow`. Tapping each link offset still opens the right link or toggles the agreement. The restart callbacks still recompose.